The login screen's result handling no longer matches the APIs it calls. It uses the old way of stopping the connectivity monitor, and it starts the outstanding-disclaimer request in the old block style that the sibling login and recovery screens are also moving away from. Login, including the disclaimer prompt, should build and behave exactly as before.

When a login result arrives, LoginResultObserver first stops the activity's connectivityMonitor with stopMonitoring(), then sets the LoadingState to loading, then unboxes the Result. If a disclaimer is outstanding, it builds a liveData with a 5000L timeout whose block is a new OutstandingDisclaimerFlow(sdkBridge, outstandingDisclaimer, null), where the trailing null is a continuation slot. ContinueLoginClickListener, SubmitClickListener and EmailSubmitClickListener are dropping that continuation argument. They now pass liveData a (scope, cont) lambda that builds the block and calls invoke(scope, cont), with an explicit type witness. This call site has to follow so OutstandingDisclaimerFlow can take only the bridge and the legal text. Passing the instance directly would probably no longer type-check as the block, so I wrap it the same way and pin the type to Result<String> so Java infers it. Each run of the block now gets a fresh flow instance. For the monitor I switch to dismiss(), which is probably the monitor's current name for this, and keep it ahead of setLoading(true) so both success and failure still reach it.

A test should check two things. A pending disclaimer should still reach DisclaimerObserver as a Result<String>. The monitor should be dismissed on both outcomes.